The screens refer to the Compose runtime's composer through many interchangeable aliases, such as ComposerApi, SlotComposer and ComposerCore, and to its companion as ComposerMarkers and similar names. All of them are androidx.compose.runtime.Composer, which makes the code harder to read and review. Every screen should use the single name Composer for the composer and for its empty-slot marker.

At present the package-card and header functions take a composer typed as ComposerApi. They immediately cast it to SlotComposer before starting their restart groups. The remembered-wishlist check compares against ComposerMarkers.EMPTY. The aliases file defines thirty typealiases for the composer, all pointing at androidx.compose.runtime.Composer, and ten for Composer.Companion. The cast therefore does nothing at runtime. It is only confusing, and different screens picked different names. I plan to keep only the Composer alias and delete the rest. Keeping a few "popular" aliases would just leave the inconsistency in place. Every user has to move to Composer, and the empty marker has to become Composer.EMPTY, through the companion.

The `composer as Composer` cast becomes redundant, but I'll leave it for now. This is meant to be a pure rename with no change in behaviour. Nullable parameters, such as verticalRadioGroup's composer, stay nullable, with only the type name changing. Other screens still need a look, including InfoCard, the payment sheets and GuestsScreen. Once the aliases are gone, any missed file fails to compile, so a full build is the real test. Past that, existing composition tests should pass unchanged. The wishlist state should still be seeded once from response.isWishlisted, and remembered callbacks should still be reused.